The comments in BelriVioDao, and in several other DAO classes, describe transaction and binding steps with opaque tokens such as JJQbJ, GQYmJ, jikn8, hBDYE, FuRDY and fpufA. The code right below them calls beginTransaction, endTransaction, setTransactionSuccessful, bindNull, bindString and release. Because the tokens match nothing in the code, a reader cannot tell which call a comment means. The comments should name the real methods they describe, so the explanations of commit-on-success, finally-block cleanup and null binding can be checked against the code and stay useful to maintainers.

In BelriVioDao the code already does the right thing. insertAll and the list insert call assertNotSuspendingTransaction, then beginTransaction, run the adapter, call setTransactionSuccessful, and call endTransaction in finally. findServices binds a null argument with bindNull and anything else with bindString, at positions 1 and 2. deleteByIds borrows a statement from deleteByGroupAdapter and hands it back in finally. The problem is only in the prose. The class Javadoc and the inline comments use tokens like JJQbJ, GQYmJ, jikn8, hBDYE, FuRDY and fpufA where they should use the method names. The meaning of each comment is correct. Only the vocabulary is unclear.

The fix is to swap each token for the method it clearly stands for, taken from the call next to the comment: JJQbJ becomes beginTransaction, GQYmJ becomes endTransaction, jikn8 becomes setTransactionSuccessful, hBDYE becomes bindNull, FuRDY becomes bindString, and fpufA becomes release. I keep the structure and claims of each comment unchanged, so no explanation is lost. I don't add a glossary of the old tokens. That would keep the unclear names alive instead of removing them. Some tokens are reused with different meanings in other files, such as JVmFz, which means release in one place and insert in another. That is a reason to resolve each occurrence from its local context rather than with a global find-and-replace.

The same tokens appear in ContractCacheDao, SecurityNotificationDao, CurrentSelectedCarDao, AddCarFlagDao and VehicleNameInfoCacheDao, and those need the same cleanup so the vocabulary is consistent. Other DAOs probably carry them too and still need a look. No behaviour changes, so tests stay as they are. The useful check is a search for any leftover token after the edit, plus a build to confirm that only comments changed.